Our Gson model classes import `SerializedName` under aliases: `b_2` in `ItemTimeShow` and `ItemPage`, and `SerializedField` elsewhere. This makes the annotations hard to recognize and search for. Every model should use the plain `SerializedName` name, and the JSON keys must stay exactly as they are.

Right now `ItemTimeShow` imports `com.google.gson.annotations.SerializedName as b_2`. It marks `alpha3`, `nameCountry`, `name`, `offset` and `shortname` with `@b_2(...)`. The alias is unclear on its face, and it differs from the `SerializedField` alias used in `ItemApp`, `ItemFolder`, `ItemMyWidget` and the weather and wallpaper models. Both aliases point at the same Gson annotation, so they only hurt readability. Anyone grepping for `@SerializedName` misses these fields. I'm dropping the `as` clause and using the real name everywhere instead of standardizing on one alias, because the real name is what Gson users expect to see.

Behavior must not change. The key strings stay the same, and so do the other annotations: `@get:JvmName("shortname")` and the `@Transient`/`@JvmField` members. The `@field:` use-site target in `Forecast` stays as it is. I'll apply the same edit to every file that imports the alias, including ones outside this package. I'll also check that nothing else in a file already uses the name `SerializedName`. A useful test round-trips `ItemTimeShow` and `ItemPage` through Gson and checks that the JSON keys are unchanged.